Clicking a ticket's subject in the ticket grids does nothing. The subject cells' onclick calls HelpDesk.getMyCallback().viewDetail(this), but that function isn't defined on the page. Clicking a subject should open that ticket in the grid's detail pane. Grids that have no detail pane should just ignore the click.

The subject cells render markup whose onclick calls $wnd.HelpDesk.getMyCallback().viewDetail(this) and carries the ticket id in a data-reference attribute. Nothing in onModuleLoad defines HelpDesk on the window, so the click fails in plain JavaScript and never reaches Java. I'll add a JSNI method, called first in onModuleLoad before the panel is built. It puts a HelpDesk object with getMyCallback on $wnd, and the returned callback forwards the cell element to a static TicketGridBase.viewDetail(Element). A static entry point is needed because the handler is a string in HTML, so it has no reference to any grid instance.

On the grid side, TicketGridBase records each instance in a static list. The static viewDetail parses data-reference as a long. It then dispatches only to grids that are rendered and whose element contains the cell, so several grids on the page don't all react to one click. The base instance hook does nothing. TicketWithDetailPanel overrides it to search its store for the matching ticket and show that ticket in its detail tab panel.

A test should click a subject in a detail-panel grid and check that the right ticket appears. It should also check that a grid without a detail pane does nothing on the same click.